In the full search results list, scrolling near the bottom can request the next page more than once before the first request answers. Two scroll callbacks arriving close together, for example on a busy device, skip a page or append the same products twice. Each page should be asked for exactly once, so the list ends up with every hit once and in order.

The scroll listener's near-bottom check looks at totalItemCount, visibleItemCount, firstVisibleItem + 5, IS_READY_TO_SEE_ALL_PRODUCTS, listSize > hitsPerPage and page < nbPages. When it passes, it increments page, sets isPagging and saves the scroll position. The guarded fields stay unchanged until the searchFor callback in processAlgoliaFilters returns and the adapter grows. If a second onScroll arrives before then, totalItemCount is still the same, so the check passes again. page goes up a second time, and a page is skipped or requested twice.

I'll add a loading flag to the check. It is set to true right before page++ and cleared at the start of the searchFor callback, so only one page request is in flight at a time. I chose this over comparing totalItemCount against a stored count, which would break if a response added no rows. Clearing the flag at the top of the callback means an empty result still releases it. If the search fails and the callback never runs, loading stays true, so I still need to check whether searchFor has an error path. The test should call onScroll twice while AsyncTask is blocked, then scroll to the end and check for 21 distinct product names.